List screens build their CommonListAdapter through a helper in androidx.fragment.app with an unclear name, a_2.b. Other screens use other entry points, such as ListAdapterHelper.createListAdapter or a create extension. Adapter creation should go through one clearly named entry point tied to CommonListAdapter itself, so the code is readable and consistent.

In this fragment the follow list makes a vertical LinearLayoutManager and gets its adapter from androidx.fragment.app.a_2.b, passing the recycler view, the manager and FollowViewHolder.class. The name says nothing about what the call returns. It also lives in a package that has nothing to do with the adapter. Screens elsewhere use a_2.b imported directly, ListAdapterHelper.createListAdapter, or a create extension on the RecyclerView. So there are three spellings for what is probably the same construction.

I'm giving CommonListAdapter a static newInstance(recyclerView, layoutManager, holderClass) and moving every call site to it. That beats promoting one of the existing helpers, because the factory then sits on the type it builds, where readers look first. The arguments and their order stay as they are. What the new method does inside still needs a look, and it must match a_2.b exactly, including any use of the layout manager or the recycler view. Otherwise the click listener and data wiring that follow in each screen could break. Kotlin callers such as MsgLikeShareFragment also lose their a_2 import. A test should check that newInstance returns an adapter with the given view holder type, ready for setAdapter and setOnItemClickListen.